The post-publish callback is named `showAuthDialog`, and its parameters say `upLoadCdnUrl`, yet it actually publishes content and images to an upload URL, and that argument carries extra request parameters as JSON. The names mislead callers and implementers. The callback should be renamed so that its name and parameters say what it really does.

Today `PostPublishPresenter` implements `MainContract.AuthDialogCallback.showAuthDialog`. In the interface the parameters read as a title, authorization text, an authorizer and options, and the doc comment describes dialog texts. The presenter reads the second argument as a JSON string, parses it with `GsonUtils.parseMap` into the `maps` HashMap, and then puts content and images in, so those two keys win over same-named JSON keys. None of this has anything to do with showing a dialog. I'm renaming the method to `publishPost` and the second parameter to `extraParamsJson`, both in the presenter and in the interface, along with the interface's Javadoc. The behaviour stays exactly as it is.

The rename breaks every caller of `showAuthDialog` and any other implementer of `AuthDialogCallback`, so those still need a look and an update. The interface name itself is left as it is, to keep this change narrow. I'm also leaving the `System.out.println` of each parsed parameter alone. A test should check that JSON parameters reach the request map and that content and images override keys with the same name.